A quantity habit (say "drink 2 litres") can only be ticked today, on the day page or in home's "Habits this month". The tick records its full target, so there is no way to log a partial or exact amount such as 1.5. Users should be able to type the day's amount for a quantity habit on the day page and on home, have it stored as typed, and see it again on the other screen.

At present DayScreen.logHabit takes a checked flag. When it is true it picks the value itself: the target for a quantity habit (1 if the habit has none), otherwise 1. When it is false it passes null so the entry is removed. HabitsContent does the same on home, with a checkbox for every habit. The rows never carry the logged value, so an amount could not be shown even if one were stored. My plan is to have logHabit take the value directly. A tick passes 1 or null, and a quantity habit passes the typed amount. DayHabit and HabitRow then carry the day's logged value, 0 when nothing is logged. Quantity habits get an amount field in place of the checkbox, and the day page and home share that field so the two screens cannot drift apart. I prefer this to keeping the boolean and adding a second method, because one path into logMetric keeps refusals on the snackbar consistent. Clearing the field should probably pass null and remove the entry.

In the test, saveHabit needs kind and target parameters, with defaults of "check" and null so the existing tests are unchanged. The new test saves a quantity habit with a target of 2.0 that is not shown in tasks, so it lands in the day page's To-do part. It types 1.5 into the "Amount" field and waits for the stored entry to equal 1.5, not the target. It then composes home and checks that a field there reads "1.5".